On the ITS device data screen, the switches for gateway connection, tablet connection, ads before gateway or tablet connection, gateway status and automatic power-off can turn on but never turn back off when the device data changes. If a later update reports one of these as 0, the switch still shows it as on. The switches should always match the latest device values so users see the true state.

In the observer that fills the fragment from device data, each switch is only touched when its field is non-zero. The code then sets `isChecked = true`, and otherwise leaves the switch alone. This applies to `switchAllowConexionGtwIts`, `switch3`, `switch4`, `switch5`, `switchGatewayIts` and `switch7`. The observer can fire more than once, so a value that goes from non-zero to 0 never clears the switch. It keeps whatever state it had before. The EditTexts above already get overwritten every time, so the switches are the outlier.

The fix is to assign each switch's checked state straight from the comparison, for example `isChecked = it.allowGatewayConnection != 0`. That is a simpler choice than adding else branches, because every emission now drives the switch fully to on or off. The meaning of non-zero as on stays the same. One thing I still need to check is whether any of these switches has a change listener that writes back to the device. If so, clearing a switch from code would fire it, just as setting it does today. A test should emit device data with a field non-zero and then emit it again with the field at 0. It should then assert that the matching switch ends up unchecked, for each of the six fields.